The day-of-week header row of the month-by-week widget has no layout it can share with the week rows. Its column edges can drift from the event columns when days are hidden, a week-number column is present, or the order is right-to-left. Both rows should use one layout.

CalendarLayoutHelper already owns the week layout. It computes column left and right edges through getColumnLeft and getColumnRight, and it holds the column count, start offset and RTL flag in weekLayout. The header row reads its geometry through the app.calendar2.LayoutSource interface, and the helper does not implement it. So the header has to work out its columns some other way, and that is where misalignment can creep in. The drawer already configures one helper before drawing and sets weekLayout.startOffset to the week-number width. The simplest fix is to have the helper implement LayoutSource directly. A separate adapter or a duplicated calculation would be a second source of truth that can disagree with the event columns.

The interface's method names do not describe their use here well. From how the header uses them, I map getDayOffset and getDayEnd to the column's left and right edges, getLineCount to columnCount and getStartDay to startOffset. The isAllDay method is unclear by name, so I probably have to confirm that the header treats it as the RTL flag before I return isRtl(). Each method delegates to live state, so calling setRtl or updating the width changes the header and the week rows together. A test should check that header column edges match the event column edges with a week-number offset, with hidden days, and with RTL on.